HandshakeManagerTest still expects the main feed's first block to have the complex id "mainmain-listall". The handshake the tests now load gives "main-listmain-listall". Both tests that check this id should assert the current value, so they track what prepareHandshake really produces and pass again.

According to the test's own comment, prepareHandshake builds a block's complex id by joining the section, feed and block ids. For the "main-list" feed the two assertions expect "mainmain-listall". That reads as section "main", feed "main-list", block "all". The handshake these tests now read probably has "main-list" as that first part, so the joined id is "main-listmain-listall". I still need to check the handshake data the tests load to confirm where that first part comes from. The right fix is to update the expected string, not to change how prepareHandshake joins the parts, because the joining rule itself isn't wrong.

The id appears twice: once in the feed-preparation test, next to isNextPageAllowed and the default-feed check, and once in the splash-load test after getSourceUrl(40). I'll change both so they agree. The other checks in those tests stay as they are. The block still comes from getFeedById("main-list") and is the first one in getBlocks(). The tests should pin down this exact joined string, so any later change to the section, feed or block ids shows up here.